When procedure metadata is built, a source with no table name makes the whole build stop. That procedure is never added, and neither is any source after it. Also, reopening saved metadata loses the field input/output choices and shows the defaults again. Saved procedures and their chosen flags should survive.

In the loop that builds procedure elements, a source whose getTableName() equals EMPTY_STRING ignoring case hits a bare return. So the procedure element that already carries its name and transId attributes is never added to metadata, and every later source is skipped as well. The fix is to add that procedure to metadata and continue, so a table-less procedure is still kept and the loop goes on. I'd rather not add it without a table at the end of the loop, because the table-building code assumes a name.

In the RecordNode construction, the node gets its field type and native data type, but the input and output flags are never read back from the element's INPUT and OUTPUT attributes. I only want to apply the saved flags when this.data is not the element held in tableElement for this.tableName. A freshly picked source table should keep the RecordNode defaults, since its attributes probably don't carry meaningful flags. The identity comparison is deliberate. Tests should check that a source with an empty table name still leaves its procedure and the later ones in metadata. They should also check that a reloaded field marked "true" for input or output comes back checked while a newly chosen table keeps the defaults.